The app has no way to check for a newer version, send feedback, bind a phone number with a texted code, or delete the user's account. The new screens for these need server endpoints wired up so users can do all of this from the app.

Right now the API class only wraps calls like getUserInfo, each a static method that sends a few named parameters to a relative path through post and params, with a SimpleCallback. The new screens have no calls to make yet. Binding a phone needs a send-code call and a bind call that takes the phone and code. Feedback sends free text. Account deletion sends a reason and then posts a logout event. The version check sends the current version and gets back data shaped like VersionUpdateInfo, which ResultGsonCallback can parse.

I'll add five thin wrappers in the same style. The server does the validation: blank feedback is refused and the code is checked there, so the wrappers pass the text through as is. params seems to take key/value pairs in order, so bindPhone passes "phone" then "code". A test should check each wrapper's path and parameter names, and that a failure's message reaches onFailed.